Mavericks state classes import MavericksState and Async under local aliases such as ViewState, UiState and Query, and the aliases differ from file to file. This makes states harder to read and search. Every state should refer to these types by their real Mavericks names.

CommunicationState imports com.airbnb.mvrx.MavericksState as ViewState and implements that alias. Its fields already use Async and Uninitialized under their own names. In CreateConversationSubjectState the same interface is aliased as UiState, and Async is aliased as Query, which reads like an Apollo query type even though it is the Mavericks async wrapper. The aliases add no behaviour. They only make one type look different in each file, and a search for MavericksState implementors misses these classes.

I want to drop each alias and import the real name, so that CommunicationState implements MavericksState directly. A single project-wide alias would keep the indirection, so I am not doing that. Renaming is purely at the source level: the supertype, the field types and the Uninitialized defaults compile to exactly the same thing. No runtime test applies. The check is that the build still compiles, and that a search no longer finds any "as ViewState", "as UiState" or "as Query" imports in the other state files being updated.